In CampTabsFragment, the private helper called changeTab does not change any tab. It only sets the text of the shared MainActivity toast and shows it. The name misleads readers of the tab-switch logic. It should be renamed to say what it does, with behaviour left exactly as it is.

When the tab change is not already in progress, the handler sets isTabChanging, calls tabHost.setCurrentTab(curTab), reads the current tab tag into a local named curtab, and passes it to changeTab. That helper only sets the text on MainActivity.toast and calls show(). Its Javadoc already says it reuses one shared toast so that rapid switches replace the text instead of stacking. So the name changeTab suggests it performs the switch, when the switch has already happened. The local curtab, which sits next to curTab and differs only in case, adds to the confusion.

I'll rename the method to showTabToast and pass tabHost.getCurrentTabTag() straight in, which drops the near-duplicate local. The call order, the isTabChanging guard and the Handler that follows stay the same. The method is private, so the only thing left is to confirm nothing else in this class calls changeTab. No behaviour changes, so a test only needs to check that switching tabs still shows the tab tag in the shared toast.